The registration screen, along with the login, password-reset, phone-change, address and test-drive screens, checks phone numbers through a duplicate helper, DateUtils2, rather than the project's standard DateUtils. The screens should use one shared validator so the phone check stays consistent and the duplicate can be dropped.

Right now RegisterAct imports com.norroza.carservices.utils.DateUtils2 and calls DateUtils2.isPhoneNumber on the trimmed phone text before requesting a code. Several other screens do the same: LoginAct, ForgetPswAct, CircleFriendsAct, UpdateTelAct, UpdateAddress and CarTryAct. Some of them also call parallel helpers, PreferenceUtils.getString2 and isEmptyField. I want every caller on one canonical set of helpers: DateUtils.isPhoneNumber, PreferenceUtils.getString and isTextEmpty. I'm changing the call sites rather than keeping forwarding shims, because shims would keep two names alive for the same check.

In this file, only the import and the single isPhoneNumber call change. The toast messages and the empty check stay as they are. Before I delete the duplicates, I still need to confirm that DateUtils.isPhoneNumber accepts and rejects the same inputs DateUtils2 did. I also need to search for any other uses elsewhere. A test should pin down valid, malformed, padded and empty numbers.